The shared singleton that holds settings, playlists, favourites, downloads and the current playlist or genre is named as if it only helped with playback. The name misleads anyone reading the code. It should be renamed to reflect that it manages app data, and every caller and test should follow.

The class doc says this singleton tracks chart tracks, downloads, and which playlist or genre is open. It also loads settings, reads playlists, finds tracks and owns the download directory. None of that is playback, and the player itself lives in PlayerManager. So the name PlaybackHelper points readers the wrong way. In this activity the field is already called dataManager, which shows the intended meaning. I'll rename the class to DataManager rather than split it up. Splitting would be a bigger, riskier change for what is really a naming problem. Methods like initHelper and getInstance keep their names and behaviour, so the rename stays purely mechanical.

Every reference has to change together, or the build breaks. That covers imports, field types, the getInstance calls in PlayerManager, DownloadManager, TrackAdapter and MainActivity, the synchronized (PlaybackHelper.this) block, and the javadoc mention of startDownload. The tests need the same treatment, especially AppHost. It resets the private static instance field by reflection through a class literal, so that literal must point at the renamed class or the test build breaks. The existing tests should pass unchanged apart from the name.